There are two unrelated classes both named ShaderProgram, one for polyhedron face rendering and one for generic shader loading. This makes imports ambiguous and the code hard to follow. Each should get a distinct, descriptive name in a sensible package, and ColoredField should keep drawing exactly as it does now.

Right now ColoredField imports ShaderProgram from net.dalnetra.hedra.gl.render.polyhedron, and its draw method takes that type along with a faces flag. Another class in the project also goes by ShaderProgram, the textured-geometry drawer's import from net.dalnetra.hedra.gl.shader. With two classes sharing a simple name, a reader has to check each import to know which one is meant, and a single file can't use both without fully qualifying one. I'm renaming the polyhedron one to FaceShaderProgram in net.dalnetra.hedra.gl.polyhedron. The loader-side one moves to net.dalnetra.hedra.gl.loader, next to ResourceLoader. I could just have fully qualified the names where they clash, but a distinct name fixes the ambiguity everywhere at once.

For ColoredField, only the import and the parameter type of draw change. The body, the boundary check on state.isBoundary, and the uniform handling stay as they are. Every other caller of draw and every other user of the old types probably needs its import updated too, so I'll search for both old package paths. This is a pure rename, so the real test is that everything compiles and rendering looks the same as before.